When GPS is switched off, the app never asks the user to turn it on, so location is never obtained. The prompt to open the location-source settings should appear only when GPS is disabled. It should not appear when GPS is already enabled.

In GLocationManager, openGPS checks gpsStatus() and, when it returns true, starts an activity for Settings.ACTION_LOCATION_SOURCE_SETTINGS. So the settings screen opens when GPS is already on, and nothing happens when GPS is off. That is backwards. The fix is to negate the condition so the intent fires only when gpsStatus() is false. The intent construction and the NEW_TASK flag for a non-Activity context stay as they are. I am not adding a separate prompt path, because openGPS already exists for this purpose.

The test I want turns off the "gps" provider on the shadow system LocationManager, then runs the usual located() flow. It then asserts that the application's next started activity is non-null and has the ACTION_LOCATION_SOURCE_SETTINGS action. The conversation test elsewhere should probably also call getlocation() itself, the way app start does, so that it is not affected by this flip.